The stop verification dialog no longer compiles against the timetable API. Progress updates now arrive as the timetable request itself, and an itinerary's schedule type has a new name. The dialog must keep its current verification behaviour under the new types.

Today onProgress takes a TimetableProgress. It returns early when awaitingChoice or isStarted() is set, so late updates from halted requests are ignored. It reads the candidate itinerary through getResult(). When that candidate is absent, it keeps only the first error from getError() in verificationResult. Otherwise it takes candidate.getSchedule(0) as a Schedule and treats the result as valid when that schedule is present and has no error. The Itinerary hierarchy (Itinerary, EmptyItinerary, TimetableList, ScheduledItinerary) now returns TripSchedule from getSchedule, and updates now come as the request object, so this file has to follow.

I could wrap the request in a small adapter that keeps TimetableProgress alive. That adds a layer only this dialog would use, so I switch the parameter to PersonalTimetableRequest instead. I read the itinerary from getTimetable() and the error from getResponseException(), and type the schedule as TripSchedule. The logic stays the same: the early return, keeping the first error, and checking validity on schedule 0. Whoever calls onProgress probably has to pass the request now, which still needs a look. A test should confirm three things: only the earliest error is kept, updates after awaitingChoice or start are ignored, and a schedule 0 that is missing or carries an error is not counted as valid.